The query form code looks up every user-visible string (condition labels such as equals, between and in-list, the "not" marker, button captions, column headers and the "nothing to query" message) by a bare numeric index into the resource bundle. Readers cannot tell what 33 or 40 means without opening the resource file, and one shifted number would quietly break queries. Make each lookup say which message it means, with the rendered form, the accepted request values and the generated SQL all staying exactly as they are today.

Today the form class calls Res.getString with literal integers everywhere. The same numbers do two jobs. They produce text for the page: the negation select, the condition select, the execute, clear and add-condition buttons, the three column headers, and the header shown when there are no query columns. They also identify what the user picked. For example, the QRYACTION parameter is compared against Res.getString(18), and the chosen condition is compared against 33 through 45 to decide whether to emit "=", ">", "LIKE", "BETWEEN", "IN" and so on. Index 46 serves as the fallback "not resolved" result.

Because rendering and parsing go through the same lookup, the module works as long as both sides use the same number. The weakness is that nothing connects a number to its meaning apart from a scattered trailing comment. Index 40 shows this. Its comment in the hidden-field code says "contains", and the comment in the condition builder says "contains case-insensitive searching". Yet the branch tokenizes sOldName on commas, so it is really a search across multiple columns. A reviewer has no chance of catching a wrong index.

The Res class probably already exposes named constants for these entries, such as QRY_EQUALS, QRY_CONTAINS_MULTIPLE, BUTTON_EXECUTE_QUERY and MSG_NO_QRY_COLS. I plan to replace every literal with the matching constant rather than add a local lookup table or an enum in this class. Using the shared constants keeps one source of truth next to the bundle. It also avoids a second mapping that could drift from the real one. Because nothing else changes, I need to confirm that each constant exists and holds exactly the old value.

The mapping must stay exact:
- 18, 19 and 20 are the execute, clear and add-condition buttons.
- 29, 30 and 31 are the name, condition and value column prompts.
- 32 is the negation marker.
- 33 to 37 are equals, greater-than, greater-or-equal, less-than and less-or-equal.
- 38 is is-null.
- 39 is contains.
- 40 is contains across multiple columns.
- 41 and 42 are starts-with and ends-with.
- 43 is between.
- 44 and 45 are in-list and not-in-list.
- 46 is not-resolved.
- 58 is the no-query-columns message.

If any constant holds a different number, a submitted option stops matching its branch, or a button stops triggering its action. That failure is silent: the builder simply falls through to the not-resolved text.

Some code has to stay exactly as it is. The is-null lookup in the query-row loop must match the one in the condition builder. The hidden _NEWQUERYCONDITION field must keep using the multiple-column contains entry, because the quick-search path depends on that branch. The _NEGATED check must keep its case-insensitive comparison. The option order in the condition select stays the same. Not-in-list still is not offered there but is still parsed. I am not changing that behaviour here.

A test should pin down the round trip rather than the numbers. It should render the form and take each option label from the condition select. It should then feed each label back through the condition builder and check that the right SQL operator and bound parameters come out. It should also submit each button caption as QRYACTION and check that the clear, add-condition and execute paths run. A cheaper check is to assert each constant against its expected index. That catches a shifted constant directly, but it locks in the numbering rather than the behaviour.